The message-list refresher hides its loading view by calling setVisibility with a bare 8. The same raw visibility numbers show up across the codebase and are hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

Right now MessageListRefresher.run hides the view from WeShopMessageLastListView.getLoadingView by passing the literal 8. A comment explains that 8 means View.GONE. After that it appends the page's MessageItems to the shared list when the result has items. The loading view is hidden before the size check, so it goes away even when a page brings nothing. I keep that ordering as it is. The only trouble is readability: a bare int invites someone to type 4 (INVISIBLE) or 0 by mistake.

The fix is to use View.GONE, which equals 8, so runtime behaviour is identical. That needs an import of android.view.View in this file. I could also drop the now-redundant "8 is View.GONE" remark, but I'm leaving the comment alone for now. I'm applying the same substitution elsewhere: media loading, splash hiding, gallery control bars, adapters and the order cart. There are no new tests. The existing behaviour, where the loading view is hidden even for an empty page, is the thing a test would pin down.